The VIP request screen's phone verification flow has several problems. Valid mobile numbers whose second digit is not 3, 5 or 8 are rejected as invalid. While the verification countdown runs, the helper text shows an odd colour instead of light gray. The resend button's label is not reliably restored after the countdown. Leaving the activity while the countdown is still running keeps it ticking and keeps the dialogs referenced. Users should be able to verify any 11-digit number starting with 1, and the screen should clean up after itself.

Right now isMobileNO matches "[1][358]\\d{9}", so only 13x, 15x and 18x numbers pass. Newer prefixes such as 17x are refused before any code is sent. I'll loosen the check to a leading 1 followed by ten digits. That still requires exactly 11 digits and drops the carrier guess, which goes stale as prefixes change. The comment beside the regex needs the same update.

In the countdown branch, getVerifyNum_txt.setTextColor(R.color.lightgray) passes a resource ID where an ARGB int is expected, so the text takes an arbitrary colour. I'll resolve it with getResources().getColor(...), which matches the existing style. For the resend label, I'll store getVerifyNum's text in resendStr right after the button is found in the verify dialog. The runnable probably writes that string back when the countdown ends. I still need to confirm that resendStr is declared as a field and that the runnable actually uses it.

The countdown is driven by handler.postDelayed(runnable, TIME). Nothing stops it when the activity goes away, so it can keep rescheduling and touching views of a destroyed dialog. I'll add onDestroy that removes the runnable's callbacks and nulls the three MaterialDialog fields, then calls super. A test should pin down that 17x and 19x numbers pass, that 10- and 12-digit inputs and non-1 prefixes fail, and that finishing the activity mid-countdown leaves no pending callbacks.